The Robolectric tests for the search, recent-calls and all-contacts screens each repeat the same setup. Each one copies the bundled prefix database, registers the fake phone providers, pauses AsyncTasks on an executor and shuts it down afterwards, and keeps its own small helpers for running tasks and reading text or logo resources from views. The search test has its own copy of all of this. I want that shared first-launch setup and those helpers defined once, so that new screen tests start from the same installed-app state and the copies can't drift apart.

Right now SearchCallActivityTest has its own PausedExecutorService and PhoneProviders field. In @Before it copies the database through PrefixDatabaseManager, registers the phone, overrides the AsyncTask executor and builds Rider_Search_CallActivity. In @After it shuts the executor down. Its search helper runs the executor and then idles the main looper by hand. shownLogo and text cast views inline. AllContactsActivityTest and RecentCallActivityTest do almost exactly the same, and RecentCallActivityTest even borrows text and logo statically from AllContactsActivityTest, which is an awkward dependency between test classes.

I'll pull this into an abstract base class, InstalledApp. It holds the executor and phone, does the install in @Before and the shutdown in @After, and offers runTasks(), a generic open(Class) that builds the activity and runs its startup tasks, and static text/logo helpers that take a root View. I prefer a base class to a JUnit rule here because the tests use phone directly and call the helpers unqualified, and inheritance keeps those call sites short. JUnit runs the superclass @Before before the subclass's, so openSearch can rely on the database and providers already being in place.

One behaviour changes: open() now runs pending tasks right after setup, and the old search setup did not. If the search screen starts a task on creation, that task now completes before the first search instead of staying queued. That seems right, but I should check that the country spinner and the tests' first idle still behave the same. text and logo now go through the decor view rather than activity.findViewById, which should find the same views. The existing search tests are the check here: the marker, logo and text assertions must still pass unchanged.